The custom-spec offer screen has test coverage for fields that have minimum and maximum bounds, but not for a field with no bounds at all. A field without bounds should accept any entered value and let the user confirm the offer. This case needs a regression test.

The existing test in LegacyOldQuoteTest launches OfferCustom1Activity with a "尺寸" size spec, enters "90" and "54", and clicks offer_credentials. It then checks that the result code is 1 and that the application's custom values are stored. That only covers a spec whose minimum2 and maximum2 are set. Nothing pins down what happens when those bounds are null. There the validation could probably dereference a null bound or reject the input, and nothing would catch it.

I am extending the same test instead of writing a new one, because the size spec, the launch/intent helpers and enter/click are already set up there. I clear both bounds with setMinimum2(null) and setMaximum2(null), then launch a fresh activity with the same extras. I enter the same values and assert that result code 1 comes back, meaning the values are accepted and the screen finishes. No production code changes with this, so the test documents the behaviour the activity is expected to have. If it fails, the unbounded path in the activity still needs a look.